The test for configured applications and triggers without a license creates a script app and two JTAPI trigger configs, then never deletes them. They stay in the store and can leak into later tests that query applications or triggers. The test should remove what it creates, even when it fails.

Right now configuredApplicationAndItsTriggerAreReadAndRefusedWithoutLicense calls create() on a ScriptApp "Greeting" and on two JTAPITriggerConfig entries, for 4001 and 4002. It then queries ApplicationTriggerConfig by app.name and makes its assertions. Nothing deletes those configs, so they persist past the test. If an assertion throws, they persist too, and other tests in the class that read configs could see stale data depending on run order.

I'll keep the created configs in a Config array and create them in a loop. The existing body moves into a private static readAndRefuse helper, and the call to it goes inside try/finally so each config is deleted whatever happens. I'm keeping the body out of the test method so the cleanup stays readable. One edge case: if a create() throws partway, the ones already created still aren't deleted. That is acceptable here. The test's assertions themselves stay unchanged.